On the chat welcome screen, the recommend-query card decides whether to show its lottery style from the last query in the list. The lottery flag should come from the first query's config instead, so the card reflects the leading recommendation.

Right now, in ChatWelcomeQueryUtils, when data.recommendQuery is non-empty I take queries.last() and look it up in recommendQueryConfig to read isLottery. A missing config entry counts as not lottery. The lottery status belongs to the first query, so picking the last one is wrong. When the list has several entries with different configs, the card gets the lottery treatment from the wrong query. With a single query, first and last are the same, which is probably why this went unnoticed.

The fix is to key the lookup on queries.first() and keep everything else as it is. The takeIf isNotEmpty guard still protects first() from an empty list. A null config still falls back to false, and the padding logic does not change. I'll update the comment to say "first". A test should cover a multi-query list where only the first entry is lottery, and one where only the last is. It should also pin down that a missing config for the first query yields not lottery.